The horses game's widget factory is still written against the old framework API: the old app context, the old asset registry and asset list type, the old horse sprite type, and the old overridable method names for page refresh and match creation. The rest of the project has moved to the new game context and asset registry, so this factory no longer fits. It should build and behave like the other games again. Its screen should draw with the current assets and sounds, and the seat view should take its colours from the number of players.

Right now HorsesGame takes an AppContext and pulls everything through the old Assets constants. createScreen builds a BoardGroup from the HorsesAv sprites, the chess-white-knight region taken from CHESS_ATLAS via a(...), the DICE_ATLAS, and the dice-roll, click and piece-move sounds. It then attaches gameData.rules to the board stack. The player panel overrides refreshPage and, when setup.palette is non-null, applies the palette at palette.index(). Match creation is an override named createSetup. These names belong to the old base class and the old asset registry, so the factory no longer fits the framework the other games use.

The fix is to follow the current API and not wrap the old names. The constructor takes FPackGame2 and passes its two asset sets as AssetGroup. The sprites become MeshData from GameAssets.horsesSprites. The knight region comes from GameAssets.chessPiecesAtlas via findRegion. The sounds become diceRollSound, clickSound and swooshSound. The argument that used to be the dice atlas becomes GameAssets.fontDistanceShader, which I take to be what BoardGroup expects in that slot now. I still need to check that against the BoardGroup constructor. In place of rules, the stack gets the game data's diceListener through addDiceListener. The two overrides become refresh and createGame, so they override the base class again and don't sit beside it as unused methods.

The class comment says the second asset group must cover every asset createScreen uses, and I have to keep that true. Everything createScreen loads through GameAssets is chessPiecesAtlas, horsesSprites, fontDistanceShader and the three sounds, and all of them go into the second group. I also keep dice6Model and diceTexture, which BoardGroup probably needs for the 3D dice. The old list also held the board and background textures. They have no counterpart in GameAssets that I'm using, so they drop out. I should confirm that nothing on this screen still asks for them, or the loading screen will finish before something it needs is ready. The first group stays the two assets the preview needs: the chess atlas and the horse sprites.

The palette logic changes in meaning, not just in name. The seat view no longer has a setup with a palette. It has a model whose game may be null. So after super.refresh(), if seatView.model.game is present, I set custom colours from BoardGroup.PALETTES indexed by getPlayerCount(). With no game, nothing is applied, which matches the old null-palette guard. The edge case is the index. The player count must be a valid index into PALETTES, so the array probably needs an entry for every count the game allows, with the slots below the minimum count left as padding. I'll update the comment to say the count must lie inside the array, as the old one did for palette.index().

The music line stays as it is. It still indexes music.skins with gameData.diceFace[1]. The comment above it talks about paletteIndices[1] and music.tracks, which doesn't match that code. I leave that alone here, but it deserves a second look. createGame keeps its body: a null state starts a fresh HorsesBoard, and otherwise the saved int array is loaded. The remaining setup in this class is unchanged.

A test should open the horses screen after loading only the second asset group and check that nothing is fetched unloaded. It should check that the panel's refresh with no game applies no colours, and that with a game it applies the palette for each allowed player count without going out of bounds. It should also check that createGame with a null state and with a saved state both produce a usable HorsesBoard, and that a dice roll reaches the registered listener.